The import data bottom sheet in settings does not come up correctly. Its binding does not say where the two included option rows (encrypted and plain text) sit. The divider in slot 3 is bound through the wrong helper. Setting the view model or the sheet through the generic data-binding variable path is ignored. The dialog should inflate with both rows and the divider, and accept both variables either way.

In ImportDataDialogBindingImpl, the static include table registers two "view_export_data_item" layouts under container 2. The call passes only the layout names and the layout ids, with no array of binding indexes. So the table cannot map the includes to their slots, and the call probably does not even match the setIncludes signature. The constructor later reads bindings[4] as encryptedOption, and the plain-text row probably sits next to it, so the includes belong at 4 and 5. I'll add that index array. Slot 3 is the section divider, which ExportDataBottomSheetBinding already binds with SectionDividerBinding.bind. Here it goes through IncludedLayoutBinder, so I'll switch it to the same divider binder and keep the null check, because slot 3 can be absent.

The class has typed setters but does not override setVariable. Anything that sets variables by BR id falls through and the variables are never applied. Other bindings, such as AccountBackupMethodBindingImpl and SettingsFragmentBindingImpl, are gaining the same override. I'll route BR.exportDataViewModel to setExportDataViewModel and BR.exportDataBottomSheet to setExportDataBottomSheet, and return false for any other id. The sheet value is cast to ExportOptionsListener, not to a concrete sheet class, because ImportDataBottomSheet implements that interface. A test should check that setVariable returns true and applies each of the two ids and returns false for an unknown id. It should also check that inflation binds both option rows and tolerates a missing divider in slot 3.